On the in-app purchase screen, the slanted "extra credits" badge on each package row is partly cut off: turned 45 degrees about its centre, its corners stick out past the row's edges and get clipped. The badge should show whole, sitting in the row's corner, so users can read the bonus they get with each package.

SlantedTextView only calls setRotation(-45f) in its constructor and leaves the pivot at the default, the view's centre. Rotating a wide, short label about its centre swings the corners outward, so parts of tvExtraCredits end up at negative coordinates or beyond the row's bounds and the parent clips them. The fix I want is to turn the label about its bottom-right corner instead, so its top and end stay tucked into the row's corner. The pivot has to be set in onSizeChanged with setPivotX(w) and setPivotY(h), because the width and height are unknown in the constructor and can change when the text changes. Shifting the label with translations or margins would also work but would depend on the text length, while a corner pivot adapts by itself.

The test should open the screen once and, for each of the four rows in InAppPurchaseActivityTest, map the label's four corners through getMatrix(). After offsetting by getLeft() and getTop(), each point must lie within the parent's width and height. That checks what the user actually sees after rotation, not just the layout bounds, which ignore rotation.